The parameter names on the warning-list presenter, its model and the model contract don't agree with what the values are. getWaring and getLifeArticleList take a "token" that is really the article type id. getWaring's last argument is called "target" but decides whether the recommended list or the device-identified list is requested. The label and complaint calls use "target" and "code" where a tag and a brand id are meant. The contract interface uses yet another set of names, such as ad_id, catId, lastId and showAll. Callers keep passing the wrong thing. The three layers should use one set of names that matches what each argument means. Behaviour should not change.

Today WaringListActivityPresenter forwards its arguments to the model in the same order, with names that mislead. getWaring(token, page, size, target) passes the first value through the model as userId and the last as appProjectId. The model then uses that last value as a switch. When it is null, it sends XfbApplication.regID as an extra field. When it is present, it sends the value itself with that field null. So it behaves like an isRecommend flag, and the first value is a type id. getLifeArticleList has the same problem with "token". getComplaintsRights uses token correctly, but "target" and "code" end up as entityId and type, which are really the tag and the brand id. The contract interface names these parameters differently again (page/sort/ad_id, catId, lastId/showAll/excludeRepeat), so readers of any one layer get a different story.

I'll rename only, and keep the same names in all three layers: typeId, isRecommend, tag and brandId. getComplaintsRights keeps token as its first argument, because that one really is a token. I could add comments instead, or reorder the arguments into some grouped object. Comments would leave the wrong names at every call site. Reordering or wrapping would change behaviour and touch every caller for no gain. Java binds arguments by position, so renaming cannot move a value. The existing comments about string versus int paging and the null/"0" defaults in getLifeList still hold, and their wording should switch to the new names. The model's Javadoc on the regID/isRecommend switch needs the same update.

Callers of these presenter methods probably need a look, to confirm they actually pass a type id and a recommend flag in those positions. A test should pin down that getWarings with isRecommend "7" sends (…, null, "7") and with null sends (…, regID, null), and that every argument reaches CommonService in the same order as before.